The generated query description classes in the wdgen package do not compile. They refer to the clause-tree types of WDDescRequeteWDR (Select, From, Where, Rubrique, Expression, Parametre, GroupBy, OrderBy, Limit, Requete, Fichier) with a dollar sign between the outer and inner name. The compiler does not treat that as a nested type, so it cannot resolve any of them. QRY_PEDIDOS_CLIENTES is one such class, and its siblings have the same problem. The build should succeed. Each query should describe exactly the same tree as today, with the same aliases, parameter names and clause order.

GWDRQRY_PEDIDOS_CLIENTES extends WDDescRequeteWDR, and its initArbre() builds the query tree by hand. It creates a Select holding FECHA, GUID_PRODUCTO, DESCRIPCION and two SUM expressions aliased sum_CANTIDAD and sum_SUBTOTAL. It then creates a From over Facturas_Lineas and Facturas_Totales. The Where is an AND of the join equality and the CLIENTE_ID = {Par_CLIENTE_ID} test. After that come a GroupBy on the three plain columns, an OrderBy on FECHA and GUID_PRODUCTO, and a Limit set to zero. Every one of these types is written and imported as WDDescRequeteWDR$Something.

The cause is purely syntactic. In Java source, `$` is a legal identifier character. So WDDescRequeteWDR$Rubrique is read as a single top-level class name in the parsing package, and no such class exists there. The types are nested inside WDDescRequeteWDR, and source code must reach a nested member type with a dot. The eleven imports fail, and every declaration and `new` expression that uses the dollar form fails with them. Nothing about the query logic is wrong. The file just never gets past name resolution.

The fix is to write WDDescRequeteWDR.Select, WDDescRequeteWDR.Rubrique and so on. This applies to the imports, the return type of initArbre(), each local declaration and each constructor call. I considered using bare simple names. The class extends WDDescRequeteWDR, so its nested types are probably inherited members, and with the imports in place names like Select or Where would resolve anyway. I'm keeping the qualified form instead. It is a mechanical, one-to-one substitution that is easy to check. It also keeps generic names such as Select, From, Where and Limit visibly tied to the query API. The imports become partly redundant with the qualified uses, but they are harmless, and keeping them avoids touching more than needed.

Some things need a look rather than an assumption. First, the nested types must be accessible from com.dradavik.mi_tpv.wdgen, which means public and static. That is probably true, since the generated code instantiates them without an outer instance. Second, the constructors I call must exist with the signatures used: Expression(int, String, String), Requete(int), and the no-argument ones. None of the string literals, numeric codes or option calls change. The SUM expressions keep type code 28, the AND keeps 24 and the equalities keep 9. Two comments state invariants that must stay true: the sum_CANTIDAD alias matches the SQL text, and the Par_CLIENTE_ID parameter name matches the WHERE placeholder. I leave both untouched.

The same defect sits in the sibling classes: GWDRQRY_RPT_VENTAS_PRODUCTOS, GWDRQRY_TOP_VENDIDOS and the other generated query descriptions in the package. They need the identical substitution in their imports, their initArbre() signatures and their bodies. That holds whether they use one long method with reused locals or separate named locals. A single missed occurrence in any of them keeps the build broken, so after editing I'll search the package for any leftover `WDDescRequeteWDR$`.

A test should first pin down that the package compiles. Beyond that, it should call initArbre() on GWDRQRY_PEDIDOS_CLIENTES and check the shape of the tree. The clauses should come in the order Select, From, Where, GroupBy, OrderBy. The two aggregate expressions should carry the aliases sum_CANTIDAD and sum_SUBTOTAL. The parameter under the Where should be named Par_CLIENTE_ID. The OrderBy should list FECHA before GUID_PRODUCTO. Together these confirm the rename changed names only, not the tree the runtime receives.